The match screen test is still in its debugging form. It streams the Robolectric log to stdout, prints the collected texts, and dumps the whole view tree. Its one assertion only checks that some text contains the home team's name. That pins down very little about what the screen loads from the backend, and it floods the test output. Turn it into a real regression test: the match screen, opened the way the match center opens it, shows the teams, the tournament and the referee. Also cover the odds tab, which should show the bookmaker's odds.

Right now MatchActivityTest starts MatchActivity through MatchActivity.start from a bare host Activity with match 101. It builds the activity from the intent the host started, then waits through waitForTexts until some text contains "Волжский Сокол". After that it prints the texts and calls a recursive dump helper that writes every view's class, id name, visibility, size, text and RecyclerView item count. setUp also points ShadowLog.stream at System.out. All of that was scaffolding for finding out what the screen actually renders. Now the rendered texts are known, so the scaffolding can go.

The current predicate and assertion use substring matching: any text contains the team name. That is loose. A label that merely includes the name would pass, and the test says nothing about the rest of the header. collectTexts returns whole TextView strings, so I switch to exact list membership. I wait until the list contains "Волжский Сокол", then assert that it contains all of "Северная Звезда", "Волжский Сокол", "Премьер-лига" and "Судья: Сергей Арбитров". The referee line has to match the full rendered string with its prefix, which is deliberate: it pins the formatting too. The risk is that one of these strings is set slightly differently, for example with trailing whitespace, so the first run will tell me. Still, exact matches are what I want a regression test to hold.

The second test covers the odds. It opens the same match the same way and waits for the header to load, so the data is in before switching tabs. Then it calls activity.selectCoeffsFragment and waits until "3.45" appears. I should double-check that selectCoeffsFragment is callable from the test; it probably is, as a public method on the activity. After the wait it asserts that "2.10", "3.45" and "3.60" are all shown. These are presumably the backend fixture's odds for match 101, and that also needs a look. Waiting on one value and asserting all three covers the case where rows bind at slightly different moments, within waitForTexts' roughly 12-second bound.

The helpers in this file are reused by the new tests in other files, such as MvpTest's rowWithText, which calls collectTexts. So I keep waitForTexts and collectTexts as they are and only document them. waitForTexts pumps the main looper in steps, with short real pauses for the network threads and layout, until the predicate holds for the shown texts. collectTexts gathers the texts of shown TextViews. The dump helper has no other use once the printing is gone, so it goes, and so does the ShadowLog import.

Since other tests lean on these shared helpers, I keep their signatures unchanged. I also add a one-line class doc stating what the test proves: the screen, started as the match center starts it, loads the match from the backend.